The player-launch callback is a plain Kotlin Function0, but the screens that take it expect the project's own no-argument callback interface, ua.a_2. It should fit that interface so callers accept it, and its doc comment should name the handler it actually reaches.

PlayerLaunchLambda implements Function0 and does its work in invoke(), switching on kind. Kind 0 and the default branch pass stateA and stateB in the same order. Kind 1 is the only conditional branch and the only one that reorders them. Other no-argument callbacks in the project, such as ClickHandler and SectionAction, implement ua.a_2 and do their work in b(). Since this class does not, it probably cannot be passed where an ua.a_2 is required. I will switch the interface to ua.a_2 and rename invoke() to b(), keeping the switch body as it is. Wrapping the class in an adapter would only add one more indirection.

The doc comment says every kind calls ContentScreenHandler.submit. The launch path runs through PlaylistSourceScreen.Screen$clearAndLaunch, so I will correct the comment. I still need to check that every branch really reaches it. Any call sites that call invoke() directly, or that store this class as a Function0, must move to b(). The Function0 import may become unused. A test should pin down, for each kind, that b() reaches the handler. It should also check that only kind 1 is conditional and swaps stateA and stateB.